The language alias that picks localized columns and files is looked up under several different names (countryNameAliases, languageAliases, languageNames, hashMapAlias, Setting.LANGUAGE). The country list, place search and text caches should all take the language from one shared source, so they cannot drift apart.

Right now the country list query builds both the selected column and the ORDER BY column from DateTimeUtils.resolveAlias(Constants.countryNameAliases). The place search dialog, ZoneDatabase, AWHashMap and TempHashMap each resolve their own alias array. Each array is probably meant to hold the same language code, but keeping several copies lets one of them name a country_name_ column or .ser/.dbt file that doesn't match the others. I'm moving every caller onto a single Constants.LANGUAGE entry, resolved through DateTimeUtils.resolveAlias. I'm not adding a per-screen parameter.

In this fragment both interpolations must use the same alias, because the code comments say the sort column is the name column. If they differ, the rows are sorted by a different column from the one the dialog shows. The old alias arrays and the FenreVia2, Lang, Setting and Texts references elsewhere need removing or updating once nothing reads them. A test should check that the generated SQL names the same country_name_ column in the SELECT and the ORDER BY, and that this suffix matches the one used in the place query and the cache file names.